Settings reads and writes can land in the wrong store after the app's Application object is replaced, for example in a fresh process or under tests. The cached preferences stay tied to the first Application ever seen. Every access should reach the store of the Application currently running.

Today PerfHelper caches a SharedPreferences in a static field. prefs() only binds it when sp is null, using ShareApplication.shaer. Once bound, it never rebinds. If a new Application instance takes over while the static state survives, every later read and write still goes through the old context's store. MyPerfHelper has the same copy of this logic and the same flaw. DBHelper.getDBHelper has the matching problem with its cached helper.

I'll remember the context I bound to. prefs() then rebinds whenever shaer is non-null and differs from it. A null shaer keeps the existing binding rather than failing. I'm widening prefs() to package access so code alongside can use it. MyPerfHelper should delegate to PerfHelper instead of keeping its own copy, and DBHelper should recreate its helper when its context differs from shaer. A test should swap shaer for a new instance and check that reads hit the new store. It should also check that a null shaer keeps the current store.